The cache handler for sub-category pages is registered in Koin under a generic qualifier that other features may also use. Sub-category pages should get their own cache handler that cannot clash with, override, or be swapped for another feature's cache.

Right now this module declares one `CacheHandler` as a `single` under `named<CacheHandlerQualifier>()`. The subcategory repository resolves it with the same qualifier. The name is generic, and other feature modules probably register their own `CacheHandler` under it too. Koin keys definitions by type plus qualifier. With several modules loaded, two such declarations would either override each other or fail at startup, and the sub-category repository could end up with another feature's cache and local data source. I want to give sub-category its own marker class, `SubCategoryCacheQualifier`, next to the module and use it both where the handler is registered and where the repository resolves it. The comment already warns that those two places must match. A string qualifier would also work, but a class avoids typos and fits the existing `named<...>()` style.

Elsewhere, I still need to check whether anything else in the subcategory feature looks up the handler with the old qualifier. I also need to see whether `CacheHandlerQualifier` has other users or can go away. A test should load all feature modules together and verify the graph, for example with `checkModules`. It should then assert that the sub-category repository gets a handler distinct from other features' handlers, and that repeated resolutions return the same single instance.